The address view models expose their read-only state flags, such as whether the screen is editing an existing address, whether the user is logged in, and whether the save came from the out-of-coverage default-address path, as function calls like isAddressEdit(). This reads like Java getters and is inconsistent with idiomatic Kotlin. I want these flags exposed as read-only properties and read that way in the create-address map and form fragments. Behaviour must stay exactly the same: the same branches for edit versus create, logged-in versus guest, and the cart shipping update.

Today the map fragment asks CreateAddressMapViewModel three yes/no questions through methods: isAddressEdit(), isLoggedIn() and isFromNavigationToDefaultAddress(). They drive the out-of-coverage navigateWithoutDirection handler, where the choice is editAddress(), saveAddress() or the guest path. They drive the zones-response handler, which either shows the out-of-coverage fragment or edits/saves. They also drive the check that decides whether lastAddedAddress goes through addressListViewModelV2.updateShippingAddress. The form fragment does the same with CreateAddressFormViewModel.isAddressEdit(). It reads the flag to choose between edit and create navigation, for the navigation bundle's "isAddressEdit" entry and for the "layer" text in the click log. None of these take arguments or have side effects, so they are state, and Kotlin reads them best as properties.

I will turn them into vals, using custom getters where they derive from arguments or repository state, and drop the parentheses at every call site. I am keeping isFromCart() and isFromCartCheckout() as they are for now to keep the scope small. I also keep setter methods like setFromNavigationToDefaultAddress and setIsDefaultAddressActive. One thing I must get right: if isLoggedIn depends on session state, it needs a getter that reads fresh each time, not an initializer evaluated once. Otherwise a login mid-flow would be missed. The same goes for isFromNavigationToDefaultAddress, which changes after the setter runs.

Other callers probably exist in other screens, tests or mocks stubbing these methods, and they all need updating or the build fails. Tests should check that nothing changes. In edit mode the zones response should still call editAddress. A logged-in create should call saveAddress, and a guest should call saveAddressToPref. The shipping update should be skipped after the default-address path sets the flag.